CarrierFragment's FAQ popup does not compile against the current shared fragment base. Its negative and positive buttons invoke customTabsLauncher as a function, but the launcher is now exposed as a plain property. The fragment should build again and open both help links as before.

In CarrierFragment the popup built by showPopupMenu wires two buttons. Each dismisses the popup and then calls customTabsLauncher().openUrl with requireActivity() and a fixed news URL: the FAQ link for the negative button and the introduction link for the positive one. The call-with-parentheses form assumes customTabsLauncher is a function. In the related screens the launcher is reached as a member, for example helper.openUrl in CarrierListFragment, so here it is probably a property now and the invocation syntax no longer resolves.

The fix is to drop the parentheses and call openUrl on the property directly. Arguments, URLs and the dismiss-before-open order stay the same. I should still check whether other call sites in this fragment use the function form. A test should confirm that each button dismisses the popup and opens its own URL unchanged.